In JSONObjectWrapper, the typed accessors getString, getDouble and getJsonArray each name the value fetched from the path `obj`. That name says nothing about what the variable holds, and it makes the casts and type checks harder to scan. Rename it to something descriptive so the accessors read more clearly. Behaviour must stay exactly the same, including what each accessor returns for nulls, mismatched types and unparseable strings.

Each of the three accessors calls getPath with the path key and stores the result in a local called `obj`. It then either returns null or casts. getString and getJsonArray return null unless the object is the matching type. getDouble turns Double, Float, Integer and Long into a double, tries Double.parseDouble on a String, and swallows any Throwable from the parse. I want the local to be called `value`, because it is the value found at the path. This is a pure rename. The null checks, the order of the instanceof checks, the casts and the swallowed parse failure all stay as they are.

The renamed local is only used inside these three methods, so nothing else in the class or its callers needs to change. Other accessors in the class may use the same `obj` pattern and would probably benefit from the same rename for consistency; I'll check them. No new test is strictly needed. Existing tests for these accessors should pass unchanged. If coverage is thin, useful cases are: getDouble with a boxed Integer, Long and Float; getDouble with a numeric string and with a non-numeric string, which gives null; getString on a non-string, which gives null; and getJsonArray on a missing path, which gives null.